The configuration lambdas in app.factory, ConfigureTargetTypeLambda among them, are built on a local lambda base type and return a coroutine-flavoured unit sentinel. That doesn't match the standard Kotlin function types. They should be ordinary one-argument Kotlin functions returning Kotlin's Unit, so Kotlin callers can accept and invoke them directly.

ConfigureTargetTypeLambda currently extends LambdaBase2 and implements FieldSetter. Its invoke binds the configurer to TargetTypeMarker and passes a new SetTargetTypeLambda wrapping the owner to configure. It then returns CoroutineResult.UNIT. Anything typed as a Kotlin one-argument function can't take this object, and callers that check for Kotlin's Unit won't recognise CoroutineResult.UNIT. I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. I'm not keeping the local base and adapting at call sites, because that would keep two unit sentinels alive side by side.

SetTargetTypeLambda, which this class creates and hands to configure, has to move to Function1 at the same time. The secondary pair and the other lambdas in this group follow too. The configure method's parameter type and the Lambda constructor's arity argument still need a look. A test should pin down that invoke still calls bind and configure, and that it returns Unit.INSTANCE.